Resolving Pixelmon resource locations leaks input streams. The two existence checks open a stream only to compare it with null and never close it. The texture lookup opens a stream and then drops it without closing it whenever a domain branch swaps in the stream from ResourcesLoaderHelper. When the texture resource is missing, callers get a buffered wrapper around nothing, which only fails on the first read. Over many lookups the leaked handles add up. Please stop these leaks, keep the existence checks giving the same answers, and return null for a missing texture rather than a wrapper that breaks later.

Right now the method does two existence checks by calling Pixelmon.class.getResourceAsStream with a decoded prefix, the location's func_110624_b, a decoded separator and func_110623_a, and comparing the result with null. When the resource exists, that call opens a real stream, and nothing ever closes it. Later, in the texture branch, the method wraps getResourceAsStream directly in a BufferedInputStream. If the resource is missing, the wrapper holds null and only fails on the first read, as the existing comment says. In the domainCheck branches, stream is then reassigned from getStreamForResourceLocationMP or getStreamForResourceLocationMorePokemon, and the first stream is dropped without being closed.

For the existence checks, the simplest correct fix is Class.getResource. It resolves the same name and returns a URL, or null when the resource is missing, and it opens nothing. The null comparison keeps the same meaning. I prefer this to opening the stream and closing it right away, which would need a temporary variable, a close call and IOException handling at two deeply nested points inside the control-flow loops. Those structures are hard to follow already, and I don't want to widen them.

For the texture, I'll take getResourceAsStream into a plain InputStream first and wrap it only when it is non-null. That way a missing resource gives a null stream, which is also what getStreamForResourceLocationMP documents it may return, so callers probably already cope with null from that path. I still need to check what the callers of this method do with a null stream. Before each of the two reassignments from ResourcesLoaderHelper, I'll close the current stream if it is non-null, so swapping loaders no longer leaks. close can throw IOException. java.io.IOException is already imported here, so the method probably declares or handles it, but I need to confirm that and make sure a failed close can't skip the reassignment in a way that matters.

ResourcesLoaderHelper needs matching work. Its loop over containers overwrites inputStream on every match. It wraps in even when func_110590_a failed and left it null, and its file-existence probe leaves a FileInputStream open. The language-file loads also open streams that are never closed, and try-with-resources fits there. These are in another file, but they are the same kind of leak, so they belong with this work.

A test should pin down several things. Both existence checks still report present and absent resources exactly as before. A missing texture now yields null rather than a wrapper around null. When a domain branch replaces the stream, the original is closed. A test resource that records close calls would show both of the last two. Another test should exercise the path where the ResourcesLoaderHelper loader returns null after the first stream has been closed, and check that nothing reads from the closed stream.